On the lock screen, when the lock type is "0" (both pages are clock pages), the first page's clock and charging animation misbehave. Its clock text never refreshes, and its battery animation does not follow the charging state. Only the page built last gets updated, and it gets updated twice. Each page should keep its own clock and animation current. Also, the clock refresher and charging poller started for each page keep running after the lock screen is closed. They should stop when the screen goes away, so they no longer touch its views or waste work in the background.

Each call to createSwipeView inflates a clock page and assigns three activity fields: clockText, shimmerText and lottieView. It then starts two workers. One is a Timer whose task posts to a method-local Handler and calls updateLottie() after copying the receiver's powerConnected flag. The other is a Thread that refreshes the time every 400 ms, writes it into clockText, and reads clockText back to derive lastTime. Both workers go through the fields rather than through the views that this call inflated.

With type "0" the method runs once per page. The second call overwrites the fields, so the first page's timer and thread end up driving the second page's views. The first page's clock text and animation stay as they were at build time. Separately, onDestroy calls handler.removeCallbacksAndMessages(null) on the activity's handler. The Handler in createSwipeView is a different, local object, and nothing ever cancels the Timer or interrupts the Thread. Both outlive the activity.

For the clock, I capture the page's own TextView in a final local right after the lookup. The thread then writes to that local and reads it back, instead of using clockText. The animation is harder because updateLottie() takes no argument and probably works on the lottieView field. I capture the page's LottieAnimationView in a final local and assign it back to lottieView just before each updateLottie() call. Both calls happen on the main thread through the handler, so the reassign-then-update pair cannot interleave with the other page's pair. Adding a view parameter to updateLottie would be cleaner, but it may have other callers that still need checking, and the local fix keeps the scope small. The fields still end up pointing at the last page built, so any other code that uses clockText or lottieView keeps its current behaviour. I'll update the doc comment to say the workers now use their own page's views.

For cleanup, I keep two final lists on the activity, one of Timers and one of Threads. I add each page's timer when it is created and the thread after it starts. In onDestroy, next to the existing handler cleanup, I cancel every timer and interrupt every thread. This covers pages built by any number of createSwipeView calls, which a single field would not. The interrupt only helps if the thread's loop ends when interrupted. That is probably the case if the interrupt lands during its sleep, but I need to check the loop, including what happens if the interrupt arrives outside the sleep. Timer.cancel also does not remove a runnable that is already posted to the local handler, so one last updateLottie may still run after destroy.

The preview screen builds the same clock page with the same two workers and the same field overwrite. It needs the same treatment: per-page locals for the clock text and animation, and its own timer and thread lists stopped in onDestroy.

A test should use type "0" and check that both pages' clock texts advance, and that both pages' animations react when the power state changes. It should also check that after the activity is destroyed, no page timer keeps firing and no clock thread is left running. lastTime should still follow the displayed 12- or 24-hour format.